When the wrapper around the platform's default X509 trust manager cannot get that manager at construction, the failure is swallowed and leaves no trace. We only see vague "no default trust manager" errors later. The failure should be reported through the SDK's existing exception reporting so it shows up alongside other SDK errors, and the class should delegate straight to the default manager.

Today the constructor of SGX509TrustManager builds a TrustManagerFactory with the default algorithm and a null KeyStore. It loops over the managers to find the first X509TrustManager. If anything throws, it quietly sets mDefault to null. Each of checkClientTrusted and checkServerTrusted then guards against null by throwing a CertificateException with the text "no default trust manager". getAcceptedIssuers returns an empty array in that case. None of this tells us why the lookup failed. I want the catch block to hand the exception to AnalyticsMessages.sendExceptionData. It is called statically, which probably fits the static-queue design that TrackMethod's new comment describes, though I still need to confirm that sendExceptionData is usable this early, before the messages instance exists.

I take the first manager from the factory and cast it, instead of scanning. If that entry is not an X509TrustManager, the ClassCastException falls into the same catch and gets reported rather than hidden. With the null guards gone, the three overrides delegate directly to mDefault. A failed init would then surface as a NullPointerException at call time, not as a CertificateException, and I still need to check how callers handle that. A test should pin down that an exception during construction reaches sendExceptionData. It should also check that, on the normal path, all three methods pass through to the default manager's results.